The shortcut router forwards intents that come from outside and always gives the opened activity read access to the link's data. When that link points at this app's own content provider, it should still open, but without that read access. Links to other apps' content, such as media, should keep their grant.

Today the router calls addFlags(1), the read-URI grant, in two places: on the wrapped origin intent after requireExportedTarget, and on intent2 just before startActivity. Whoever builds the shortcut chooses the data URI, so the grant covers this app's own provider content as well. I don't want to drop the grant everywhere, because links like content://media still need it to open. So right after each addFlags I strip FLAG_GRANT_READ_URI_PERMISSION only when the URI is a content URI with a host and resolveContentProvider finds a provider owned by our package. Resolving the authority is better than listing our authorities by hand, because it keeps working if a provider is added or renamed. URIs with a null host, a non-content scheme or an unknown authority fall through and keep the grant.

The test should cover both paths. For the wrapped path, using what is probably our own provider authority, the started intent keeps its data but carries no read flag. For the ACTION_OPEN_DOC route, the same URI has no read flag, while a media URI still has it.